When the feature symbols land, free spins (or any reels-spin feature) never start. The game has no way to know from a feature's configuration how many spins its mode should play. I want a configured spin count per feature, so that landing enough stars gives the player that many free spins, played on the feature's own reels.

Today ReelsSpinFeature reads keep_last_win, cumulative_win and auto_spin from its config in setup and exposes them through getters. It has no notion of how many spins its mode plays. The UI is about to trigger feature modes when a spin's display has enough of a feature's anticipation symbol. When the mode created is a ReelsSpinMode, it has to be told its spin count through setSpins. That number belongs to the feature's configuration, not to the mode provider or the UI, so the feature is the natural owner. I'll add a protected spins field and read it with config.getInt("spins", spins), following the pattern the other flags use. Keeping the current value as the default lets a subclass preset it. The field is protected, which matches the existing ones. I'll also add a getSpins getter.

If a config leaves out spins, the value stays whatever it was before, probably 0. It still needs a look at how ReelsSpinMode treats zero spins. The UI casts to ReelsSpinFeature whenever the mode is a ReelsSpinMode, so such modes must be paired with this feature type in the config. A test should start the free-spins game with a seeded random so that three stars land. It should then assert that three more spins follow with no star or wild symbols, that the cycle finishes once, and that the active mode returns to regular.